Calling a doctor from the home screen opens its own bottom menu of doctors, while the family section already has a dialog for choosing which doctor to phone. The two ways of picking a doctor look and behave differently. The home screen should use the family section's chooser, and picking a doctor should still look up that doctor's number and place the call.

The home view model also has to keep compiling now that the user repository exposes its state through changed accessors and the no-scroll layout managers live in a different package.

Today `showBottomDoctorsMenu` in `BaseHomeVM` fetches the signed team's doctors through `FamilyRepository.getFamilySignedTeamDoctors(teamInfo.value?.id!!)`. It then builds a `BottomDoctorsMenuDialog` with an `OnDoctorListClickListener`. The cancel callback is empty, and the item callback passes `item.accountId` to `getDoctorPhoneNumberThenCall`. Before that, if the user has no phone number, an `EnterPhoneNumberDialog` collects one. It writes a copy of `userInfo_2` with the new telephone back through `UserRepository.instance.user = ...` and then reopens the doctor menu.

I want the home flow to reuse the chooser that the family menu already has, `ChooseDoctorCallPhoneDialog`, so there is one way to pick a doctor to call. That dialog takes a list of `GetServiceTeamResItem`, but the call list carries `FamilyDoctorResItem` entries. So I map each returned doctor into a `GetServiceTeamResItem` that sets only `doctorId` and `doctorName` and leaves the other fields null, with a short comment saying why. Building a second dialog variant for a slimmer type would bring back the duplication I am removing. Adapting the data at the call site keeps the change local.

The selection callback is `onChoose(doctorId: String)`, and it passes straight to `getDoctorPhoneNumberThenCall`. That is a real change in behaviour: the old path sent `accountId`, and now the lookup receives `doctorId`. The phone lookup in `requestDoctorPhoneNumber` forwards whatever id it gets to `getDoctorPhoneNumber`, so I still need to confirm that the backend expects the doctor id here and not an account id. I also need to check that `ChooseDoctorCallPhoneDialog` reads no other fields that would now be null, such as an avatar or title, in a way that crashes or shows blank text. The old menu's empty cancel handler has no counterpart to carry over.

Several other changes have to go with this. The user repository now exposes `setUser(...)` instead of a writable `user`, so the phone-entry path calls `setUser` with the copied `userInfo_2`. Other callers across the app are moving to the new accessors: the `userInfo_2`, `uid`, `userStatus` and `isTourist` properties, and the `getDoctorId()` and `getTeamId()` methods. I should check the rest of this file for any remaining old-style calls. `CanNotScrollGridLayoutManager` and `CanNotScrollLinearLayoutManager` now resolve from `org.dordenia.mhd.ui.common`, so the imports change. The new dialog and response-type imports are needed too.

A test should open the call flow with a signed team that returns two doctors. It should check that the chooser lists both names, and that choosing one triggers the phone lookup with that entry's `doctorId`. A second case starts with an empty telephone: entering a number should store it through `setUser` on a copy of `userInfo_2`, so `userInfo_2?.telephone` reflects it, and the chooser should then appear. If `userInfo_2` is null, `setUser` receives null, as the old assignment did. Whether that is the intended behaviour is worth a look, but it is outside this change.